On the account details screen, tapping the additional information row does nothing. Members have no way to view or edit their heart-rate monitor ID, birthday, weight, gender, shoe size, nickname, emergency contact, referral or opt-in switches. That row should open an editor that is pre-filled from the saved profile, rejects bad input such as a too-short emergency phone number, and saves changes to the server. Afterwards the account details screen should show the updated values, such as the new weight.

Right now `navigateToAdditionalInformationEdit` in `AccountDetailsFragment` has an empty body, so the additional info row is dead. The profile test follows the same pattern for the other sections: it edits personal information, waits for `edt_profile_home_location` to read "Burn Highlands", checks that `PRIMARYLOCATIONID` is "102", and then clicks `tv_delete_account` on the refreshed details view. I'll add a fragment that fills its fields from `ConfigurationUtils.getLoginModel`, validates through `AdditionalInfoValidations`, and sends its data with the rest of the profile. The navigation method can then push it through `Utility.navigateDashBoardFragment` with its `TAG`, the same way the other screens are opened, rather than building a separate activity.

The tricky parts are formatting. The birthdate is stored as "yyyy-MM-dd…" but the form shows it as "M/d/yyyy", so it has to convert both ways, and the server value has to come back as "1990-04-12T00:00:00". Gender is stored as "M" or "F" but shown as "Male" or "Female". A weight of zero or less should show an empty field instead of "0". The gender picker is a list dialog, so the test has to select its second item and pump the looper.

The test should continue the existing flow. It clicks `rl_additional_info_layout` and checks that the birthday reads "4/12/1990". It then enters "512" as the emergency phone and expects the `str_enter_valid_emergency_phone_no` message. Next it enters a valid phone and weight "152", picks a gender, and submits. After that it checks that `AccountDetailsFragment` is shown again with `tv_weight_value` reading "152", and that the server profile has `GENDER` "M", the matching `BIRTHDATE` and `EMERGENCYPHONE`. Finally it deletes the account from the new details view rather than the stale one.